Two tutor-list behaviours have no tests guarding them. First, tapping a tutor's photo in the results list should open the zoomed photo view, but a tap that lands just outside the photo, a few pixels above it, should do nothing special. Second, when the screen starts in the two-pane tablet layout and the activity is then recreated as a single-pane phone layout, tapping a tutor must open the profile as its own screen rather than trying to fill a pane that no longer exists. Both behaviours are easy to break and need regression coverage.

The list activity already handles a tap on a row in more than one way. It appears to register a touch listener on the ListView that remembers where the finger went down. When the item click arrives, it probably checks that point against the row's tutor_image bounds and starts ImageOverlayActivity if the point falls inside. Otherwise it treats the tap as a normal row selection. The layout also has a two-pane mode, with a detailFragment in the same screen, and a one-pane mode that starts TutorDetailActivity. The existing tests cover the two-pane title and pane contents, but neither the photo hit test nor the switch between layouts.

For the photo test I drive the real path rather than calling a handler directly. I pull the touch listener out through the shadow and feed it an ACTION_DOWN, then call performItemClick for the same row, so the list sees the same sequence a real tap produces. The coordinates need care. They are in list space, so I add row.getTop() to the photo's offsets. This assumes tutor_image's getTop and getBottom are relative to the row, which still needs a look at the row layout. If the image sits inside a nested group, the offsets would be off. I pick one point 4 pixels above photo.getTop(), which must start nothing, and one 4 pixels above photo.getBottom(), which must start the overlay. Testing both sides of the edge catches an off-by-one or a check that uses the whole row. The first assertion uses getNextStartedActivity, which consumes the intent, so the second assertion only sees what the second tap started.

For the layout switch I start under sw600dp and call listOf once so the first instance is fully built. Then I change the qualifiers to sw320dp and call controller.recreate(). The bug this guards against is state carried across recreation: a restored fragment or a kept two-pane flag could make the new one-pane instance try to show the profile in a pane. After recreating, I take a fresh row from the new list's adapter, call performClick on it, and idle the main looper so any posted work runs. Then I expect the started activity to be TutorDetailActivity.

Only test code changes here. I need MotionEvent, RuntimeEnvironment and ActivityController imports. Both tests start with stub.signInGuest() and reuse the existing search and listOf helpers, like the other tests in the class. One new private tap helper keeps the two-step touch-then-click sequence readable.